The touch-handling code in VerticalViewPager is hard to follow because its parameters and locals have unclear, numbered names (paramMotionEvent, f1 through f4). Anyone reading or changing the axis-swap logic has to work out what each value means. The names should describe what they hold, with touch behaviour staying exactly the same, so the class is easier to maintain.

swapXY takes the view's width and height, divides the event's Y by the height and its X by the width to get proportional positions, then sets the location to Y-proportion times width and X-proportion times height. So a vertical drag reads as a horizontal one to the ViewPager superclass. The doc comment's example checks out: on 1000x2000, a touch at (100, 500) maps to (250, 200). The problem is only readability. f1 and f2 hide that they are width and height, and f3 and f4 hide that they are ratios, with f3 built from Y and f4 from X. That crossing is the whole point of the method and is easy to misread. I'll rename the parameter to event in all three methods and use width, height, yRatio and xRatio for the locals. The arithmetic and the order of operations stay as they are.

I keep the public method name swapXY and the overridden signatures, since other code may call swapXY. The interception and touch paths still pass a copy from MotionEvent.obtain, so the caller's event keeps its coordinates. Nothing else should need to change. A test should pin down the documented mapping and confirm that onInterceptTouchEvent and onTouchEvent leave the original event's coordinates unchanged.